After a file-name tag is dragged to a new place in the list, tapping it to check or uncheck it updates the wrong tag in the database. Tapping a row should always toggle the tag that row currently shows, even after reordering.

Today ItemCheckClickListener receives the bind-time position `i` from NameTagAdapter's onBindViewHolder and calls `dao.updateChecked(..., this.position + 1)`. The DAO numbers rows from 1, so position 0 becomes 1. A drag moves the row, and the reorder probably renumbers ids through upDateList, but the row is not bound again. Its listener still holds the old index, so the check state goes to whichever tag now sits at that old slot.

I could rebind the whole list after each move so fresh listeners are made. That is heavier and breaks drag animations. Reading `holder.getAdapterPosition()` at tap time is simpler and always matches where the row is now. Both the uncheck and check branches need this. I still need to confirm that upDateList really gives the moved row the id `getAdapterPosition() + 1`.

An edge case is `NO_POSITION` (-1) during a pending layout, which would pass 0. That probably needs a guard. A test should drag a tag, tap it, and check that its own record's flag flips.